Two problems in the time-control screen. First, when I switch the master time-control switch off, a confirmation dialog appears. If I close that dialog with the back key instead of pressing 取消, the switch is left looking off even though nothing was saved. Back should act exactly like 取消 and leave the switch on, with its sub-switches still usable. Second, in either time-slot picker, tapping the end-time tab a second time while already editing the end time silently replaces the start time with the end time. The start should keep the value I chose.

For the master switch, `initSwData` puts a click listener on `cbSelectFunction`. Turning it off only opens `showSwSelectDialog`, and the dialog's buttons decide the outcome. The tap has probably already flipped the checkbox to unchecked before the dialog opens, and the cancel button restores it. The dialog has touch-outside cancel turned off, but the back key still cancels it. Nothing listens for that cancel, so the checkbox stays unchecked while the saved setting is still on.

I want to keep back working, so I won't make the dialog non-cancelable. I'll add an `OnCancelListener` that sets `cbSelectFunction` back to checked. The 取消 button probably dismisses rather than cancels, so this listener should fire only for the back key and won't double-handle the button. That needs a check. Calling `setChecked` does not go through the click listener, so restoring the state won't save anything or reopen the dialog. I'll also update the method's doc comment to say back counts as cancel.

For the pickers, each `llcEndTime` click handler in both popups copies the wheel's current hour and minute into `startHourPositionFirst`/`startMinPositionFirst` (and the Second equivalents). That is correct only when the wheel is showing the start. Once in end mode the wheel shows the end, so a second tap copies the end into the start. The end-versus-start checks then compare against the wrong value, and confirming saves the wrong start. I'll capture the start only when `selectTimeTypeFirst` (or `selectTimeTypeSecond`) is 1, which I read as start mode, and update the comments to match. Capturing on every wheel change is another option, but it would spread the logic further. Gating on the mode flag the handler already uses is the smallest fix. The rest of each handler, such as formatting `startHourDataFirst`, stays as it is. Both popups carry the same code and both need the fix.

Tests should cover both fixes. For the picker: open the first slot, tap the end tab twice, turn the wheel to 20, and confirm. The end label should read 20:00, and the stored `time_region_work_start` should remain the earlier start while the end saves as 20:00. For the dialog: tap `cb_select_function`, send back-key down and up events to the top window, and settle. The dialog should be gone, the master checkbox checked, and `cb_use_time` still enabled.